The argument key these dialog fragments use to carry the agreement data is a generic placeholder name, so a reader can't tell what it holds. Give it a descriptive name in both fragments. Bundle contents and behaviour must stay the same, so existing callers and saved state keep working.

In ViewMoreImageViewerFragment, newInstance puts the Data parcelable into the arguments under the file-private ARG_PARAM1, and onCreate reads it back with getParcelable under the same constant. The name says nothing about what it holds. DashboardTargetAgreementDialogFragment uses the same template-style ARG_PARAM1 for its agreement data. I'm renaming the constant in both files to ARG_AGREEMENT_DATA and updating every read and write.

I'm keeping the string value "param1" on purpose. Changing it would gain nothing, and it would break restoring any Bundle saved under the old key. Because each constant is private to its file, nothing outside these two files needs to change. ARG_PARAM2 in the dashboard dialog is left alone for now. A test should show that newInstance(data) followed by onCreate still yields the same agreementData in each fragment. It should also show that with no arguments, agreementData stays null.